RefundApi and several sibling network interfaces annotate their methods with cryptic names (o_2, y_2, a_2) imported from a package called am. Nobody reading these interfaces can tell which HTTP verb is used or what each parameter is. We want them to read as ordinary Retrofit service definitions, so they are easy to review and maintain. Wire behaviour must not change.

Today every method in RefundApi (postRefund, postExchange, postAutoRefund, postCalculateRefund and postVoid) has o_2 on the method, y_2 on the url String and a_2 on the request object. The other interfaces use the same three names in the same places, and in places also t_2("galvenor_device_uuid") and a c0_2 type from gk. That pattern makes the meaning clear. o_2 is POST, y_2 is Url, a_2 is Body, t_2 is Query and c0_2 is okhttp3's RequestBody. I'll switch to the real retrofit2.http imports and real names instead of adding typealiases in an am package. Aliases would keep the unclear names in place and hide the meaning behind one more layer. The goal is source that says what it means.

The mapping must be exact, or requests change. Each method takes a url string plus a body (one also takes a query) and returns a Single, and that stays as it is. Only the annotations, imports, the c0_2 type name and one comment change. I'll apply the same mapping to OrderChangesApi, HelpcenterApi, CyroviaApi, BelneNiaApi, SubscriptionApi and VelveZoApi. Any comment that names c0_2 should also say RequestBody. After that I still need to grep for remaining am.* or gk.* imports elsewhere. If nothing references the am package any more, it can probably go. A useful check is a MockWebServer test for one RefundApi call, asserting the method is POST, the path is the given url, and the body is the serialized RefundRequest.